Two test comments, in ForumPlateTest and MyForumTest, describe the list footer's load-more label as 点击加载更多. The label is now just 加载更多, so the comments misdescribe what the tests check. They should use the current wording so readers aren't misled.

In ForumPlateTest, the 最新发布 fragment of a board with no thread should end on 没有更多了. The test waits for tv_footer_nomore to be shown and asserts that tv_footer_loadmore is not. The comment explaining this calls the load-more footer 点击加载更多, but the footer is now labelled 加载更多. MyForumTest has the same stale wording next to its own footer check. That label change probably happened in the footer's layout or string resources, which I should confirm before relying on it.

The fix is comment-only. The assertions look up the footer views by id, not by text, so they are unaffected and stay as they are. I am only changing the comment wording in both tests so it matches the UI. No new test is needed, because the existing checks already pin the behaviour: 没有更多了 is shown and the load-more footer is hidden. I should also search for any other place that still says 点击加载更多.